When the sign-in screen returns OK, the base activity takes that on trust, even if no account ended up signed in. Callers then carry on as if a session exists. An OK result should only count when an account is actually signed in. Otherwise it should fail clearly so the login error can be shown.

Today BaseActivity holds a LoginFlow to launch sign-in, but it has no way to ask whether a session exists afterwards. LoginViewModel can answer that through its AuthRepository's getLoginCheck. So I'm adding a suspending isLoggedIn there that awaits that check. I'm also adding onLoginFailed, which reuses showLoginError so the error text and ERROR state stay in one place. In BaseActivity I add a LoginViewModel reference and a private suspending ensureLoggedIn that throws NoAccountException when isLoggedIn is false. A throw fits better than a Boolean because the caller is coroutine code, and it can catch this and route to onLoginFailed.

The field name lifecycleOwner is unclear for a LoginViewModel, and I should probably reconsider it. The field is lateinit, so I still need to check where it gets assigned before ensureLoggedIn can run. Where ensureLoggedIn is called on the OK path also needs wiring. A test should pin that OK with no account throws NoAccountException, and that OK with an account returns normally.